Several client classes use throwaway local names like `temp` or `dataExport1` for objects that actually have a clear role, such as a preview copy of a script or a saved export. This hurts readability. Rename them so each name says what the object is, with no change in behaviour.

In the preview handler of BiScriptEditorTab, a fresh BiScriptFpo called `temp` is built. It is filled through setValues from the current editor fields and then captured by the lambda that opens BiPreviewDialog on the event thread. The name says nothing about its purpose, which is to be the unsaved-edits snapshot shown in the preview. I'm calling it `previewScript`. It is only a local rename, so behaviour stays the same. The lambda still captures an effectively final local, and the loaded script is still left untouched.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. There's `currentScript` in the history action of BiEditorModuleClient, `savedDataExport` after the save response in DataExportModuleClient, `scaledImage` for the icon scaling in Client, and `mainAddress` plus a comment typo in CompanyModuleClient. No test is needed beyond compiling. The existing preview and history flows should behave exactly as before.